In the stop-vehicle response handler, the local variable holding the server's "data" field is called returnTimeString. It actually carries the whole status payload and is also passed back as the result extra, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now onSuccess reads the "data" string from jsonResult into returnTimeString. It parses that string into a JSONObject and copies fields like carStatus and isUploadPolicy into the stored LoginBean. Later it puts the same raw string into the activity's intent under "requestCode" before setResult(1, intent). Nothing about it is specifically a return time. It is just the "data" payload, so I'm renaming it to data. That matches the MessageListResponseHandler and the LoginResponseHandler, which also call that string data.

This is a pure rename within one method. The "requestCode" extra key, the result code 1 and the parsing stay exactly as they are, so callers reading the extra aren't affected. I only need to update the two places that use the variable. There's no behaviour to pin down beyond the "requestCode" extra still equalling the raw "data" string.